The profile navigation view model no longer builds. Many of its calls use names that its collaborators do not declare: the preferences store, the app config, the connectivity helper, the biometric store and the password validation result. The same kind of drift turns up in neighbouring classes, such as the home controller fragment and the account view model. I want every call in this view model to use the members those collaborators actually declare, so that the profile menu compiles again. Its badges, biometric checks, password error handling and rewards toggles should keep working as they do at each call site today.

Right now the view model reaches its collaborators through names they no longer declare. Among the preferences calls are isExplorePampersMenuShown, isDonationButtonShown, isProductsAndPointsPending, getSavedUserId, setPasswordFlag and setPasswordPromptFlag. It also calls appConfig.isTierEnabled, connectivity.isRestrictedRegion, biometricStore.isCredentialErrorType and getBiometricType, and result.getResponse on PasswordValidationResult. The neighbouring classes drift the same way: isReferralEnabled has become isReferralFeatureEnabled, getPgRepository has become getRepository, and an observe call was written as j. So the cause is a wide rename that the call sites never followed, not a flaw in the logic.

I could add aliases under the old names on the preferences and config classes. That would be quicker, but every flag would then have two spellings, and the next reader would have to check which one is real. I'd rather point each call at the declared member. The names that exist now also say what each flag is for. isShowProductsPointsNewBadge and setShowProductsPointsNewBadge pair up clearly, as do isShowExplorePampersMenu and setShowExplorePampersMenu. Under the old spelling, markProductsAndPointsSeen and onExplorePampersOpened wrote "password" flags, which hid that pairing.

For each getter I match the flag a method reads with the flag its sibling clears. isProductsAndPointsNew and markProductsAndPointsSeen must both touch the products-and-points badge flag. isExplorePampersNew and onExplorePampersOpened must both touch the explore menu flag. isCharityDonationsNew reads isShowDonationButton, and disableBiometricFlag now writes setShowDonationButton. setBiometricEnabled writes setDonationMenuOpened. Both helpers have biometric names but write donation preferences, which is unclear to me. I'll raise that separately rather than fold it into a build repair. The same goes for isCashBackEnabled and isBigRewardsItemEnabled: they return false early when connectivity.isRewardsEnabled() is true, and that condition needs a look against what the helper actually reports. I won't reshape either method here.

The guards must keep their current shape. In isPasswordError the null chain moves to getExtra(). If the extra is null, if its errorResponse is null, or if the error list is empty, the method still returns false. Only the first error's type goes to isInvalidCredentialsError. isTierAvailable must keep its short-circuit, so profile.getTier() is read only after isTieringEnabled() returns true, as its doc comment promises. isBiometricsActive keeps its try/catch, so a null getUserId() or an exception from the store still yields false. The comparison now uses getEncryptedCredentialsUserId. biometricTypeLabel switches to getAuthenticationType2. That name is unclear, but it is the accessor that returns the BiometricType fed into biometricTypeName.

Beyond this file, the home controller fragment, HomeActivity's imports and AccountViewModel need the same treatment. I should also search for other callers of the old preference and config names, because any leftover call breaks the build the same way.

Tests should pin down the pairings. markProductsAndPointsSeen should clear the flag that isProductsAndPointsNew reads, and onExplorePampersOpened should clear the one isExplorePampersNew reads. isTierAvailable should never touch getTier when tiering is disabled. isPasswordError should cover four cases: a null extra, a null errorResponse, an empty error list, and a first error whose type the store accepts. isBiometricsActive should return false when getUserId throws. Finally, the two LiveData methods should emit false immediately whenever the connectivity check they call returns true.